Several places that open the system "app details" settings screen for a package build their intent from a hand-typed action string. A literal like that can be mistyped without any warning and is hard to find by searching. These places should use the platform's named settings action instead, and the behaviour should stay exactly the same.

In CoroutineAction, two branches open the app details screen. One works through UsageStatsModel's context and the other, case 19, works through TrashRepository's context. Both create an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", set the data to "package:" joined with the target, add FLAG_ACTIVITY_NEW_TASK, and call startActivity inside a try block. The comment says a failure is printed and swallowed. Nothing is broken. The issue is that a raw string gets no compile-time check, while the flag two lines below already uses a named constant. I'll switch both sites to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string. That means adding the android.provider.Settings import.

The same pattern shows up elsewhere, so I'm changing those in the same pass. ActionHandler builds the same app details intent. ReceiverContinuation uses the usage access action and should use Settings.ACTION_USAGE_ACCESS_SETTINGS. Since the constant values match the literals, the URI, flags and try/catch handling all stay unchanged. A useful test would fire each path and check that the captured intent's action, its "package:" data and the NEW_TASK flag are the same as before.